The last boolean parameter of makeOutput in PatternListItem is called applySubAttr. It actually turns on a blinking style and a paint color for the output, so the name misleads anyone reading or calling it. Sibling list items give the same flag other misleading names. It should be named for what it does.

Right now makeOutput in PatternListItem takes a final flag named applySubAttr. When that flag is true, the method sets m_blinkStyle to 1 and m_bPaintColor to 5 on the layout properties. It doesn't touch dwSubAttr or m_subAttribute, so the name suggests a meaning the flag doesn't have. The javadoc @param line repeats the wrong name. ContinuityListItem names the same flag isIncludeColor and ContinuityBlockListItem names it bUnderline, and neither name fits any better.

I'll rename the parameter to blink, fix the javadoc, and leave the body alone. The comment says only the supply output enables this, so I'm keeping the single flag as it is rather than splitting it into separate blink and colour parameters. The sibling methods get the same rename in the same pass so the three stay consistent. This is purely a rename. Callers pass the flag by position and behaviour doesn't change, so no new test is needed. Existing rendering of the supply output should still blink.